On first run, the city-choosing screen never asks for location permission. Locating the current city therefore cannot work unless the user has already granted location access somewhere else, and the located city never shows in the header. The screen should ask for coarse and fine location when it first loads cities, so the lookup can go ahead once access is granted. If the user refuses, a message should ask them to turn location on.

Right now getCityList in ChooseCityPresenter only fetches cities through mModel.fetchCities on the io scheduler and observes on the main thread. Nothing in it asks for location permission, so the current-city lookup has nothing to work with on a fresh install. I'll have it request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the view's getRxPermissions. If the answer is no, it shows "请开启定位权限!". If the answer is yes, I rely on the location lookup retrying by itself once access exists, so the presenter doesn't have to trigger it. getCityList runs for each page (it takes size and offset), so a locationRequested flag makes sure the request happens only once per presenter. The disposable goes through addDispose so it is cleaned up with the presenter. The city fetch still starts straight away and doesn't wait for the permission answer.

Starting the permission request also starts a system activity that has no component. The test helper AppRunner.follow has to skip those so tests still reach the app's own next screen. The LoginTest check that nothing was started should use follow for the same reason. The located-city test should pin two things: a REQUEST_PERMISSIONS intent appears, and after the permission is granted and the app settles, the located city still shows.